The subscription and store screens now show credit balances, what a phone number can do, and anonymous callers. Today each screen formats these by hand, so credit counts appear without digit grouping ("12500" instead of "12,500") and number capabilities read differently from one place to another. Credits, capability descriptions ("Calls, texts and picture messages") and the anonymous-number label should look the same everywhere and follow the user's locale and language.

TextUtils2 holds small string helpers that need no Context, such as endpointOf, which strips the address type's prefix. The new screens need three more helpers, and two of them need resources. So I bring in Context and R here instead of adding another utility class. Credits go through NumberFormat.getIntegerInstance with Locale.getDefault(), so the grouping separator follows the device's locale and is not a hard-coded comma. The anonymous label is only a lookup of R.string.anonymous_number. Keeping it in one place means every caller shows the same wording.

For capabilities, voice and calling both map to "calls", so a number with both still lists calls only once. Texts and pictures come after it in a fixed order. No capability gives an empty string, and callers probably hide the row in that case. A single part stands alone. Otherwise the last part is joined with the localized "and" and the rest with ", ". Then the first letter is uppercased. This needs capability_calls, capability_texts, capability_pictures and and in the string resources. Tests should cover grouping of 12500, the one, two and three part cases, the empty case, and voice plus calling together.